Copying a content Uri into a directory can leave the query cursor and the input and output streams open when something fails partway, such as an open, read or write error. Repeated failures then leak file handles and cursors. Separately, resolving a Downloads document whose id is not a plain number throws while parsing the id instead of giving the usual empty-path result, and the data-path lookup never closes its cursor. Resources should be released on every path, success or failure, and a non-numeric download id should quietly produce the empty path.

In copyUriToDirectory the cursor, input stream and output stream are locals declared inside the try. The cursor is closed explicitly before the early null return when the destination check fails, and probably on the success path too. But any exception thrown after the query, while opening, reading or writing, lands in the catch, which only prints the stack trace, so whatever is open at that point is never closed. The data-path query has a similar gap. It reads the cursor inside a plain let, and its comment says an empty result makes getString throw, so that cursor is also abandoned when it fails.

I'll hoist the three resources out of the try as nullable vars and close them all in a finally. The cursor may already have been closed on the early-return branch, and the streams may already have been closed on success. Closing a Cursor twice is harmless, but a stream close can itself throw, so I'll wrap each stream close in runCatching so that one failure doesn't hide the others or escape. I'm keeping this over restructuring into nested use blocks because the existing early returns and the available()-based buffer sizing stay untouched. In the query helper, switching let to use is enough, because use closes on both normal and exceptional exit.

For the Downloads branch, docId!!.toLong() throws on ids that aren't plain numbers. Some providers hand out such ids, probably prefixed forms. The task implies filePath starts as the empty path, so I'll use toLongOrNull and return filePath when parsing fails. That keeps the non-numeric case from depending on whether an outer catch happens to exist. Tests should check that a numeric id still queries the downloads table, that a non-numeric id returns the empty path without throwing, and that a copy whose stream throws mid-write returns null with the cursor and both streams closed.